On the profile edit screen, leaving the name as it is and leaving the gender picker on "Gender" still saves the profile as updated, even though nothing changed. Also, a user with no display name yet should be able to save a name without trouble. Both should work.

Right now the "nothing changed" check calls AppSession.currentUser.getDisplayName().equals(displayName) and then compares the stored gender with spin.getSelectedItemPosition() + 1. There are two problems. First, when the user has never set a name, getDisplayName() probably returns null, so this call on it fails before anything is saved. Second, position 2 ("Gender") means "keep whatever is stored". But with gender unset (0), the check compares 0 with 3, fails, and the edit is reported as a change.

I'll flip the equality so it is called on displayName, which is probably always non-null because it comes from the input field. I'll also treat position 2 as unchanged on its own, whatever the stored value is. I prefer this to special-casing gender 0, because "Gender" should never count as a change. The save branch below should still be checked, so that choosing position 2 there doesn't overwrite the stored gender. Tests should cover two cases. A user with a null name who types a name should save and finish with true. A user with gender 0, the same name and "Gender" selected should finish with false.